The renter reports screen can crash when its search box fires a text-change event and no list adapter exists, for example before the list loads or while the activity is being torn down. Typing in or clearing the search should be harmlessly ignored then, not crash the app.

Right now onQueryTextChange dereferences renterAdapter straight away: it sets filterType to "ReportsRenter" and calls getFilter().filter(query). If the adapter has not been built yet, or the SearchView emits a change during teardown, that is a null pointer crash. Since onStop calls finish(), teardown follows leaving the screen quickly, so late callbacks are plausible. The smallest fix is an early return of true from onQueryTextChange when renterAdapter is null. Returning true keeps the existing "change handled" meaning, and nothing is left to filter anyway.

I also want onDestroy to drop the adapter reference, but only when listView is non-null and still holds that same adapter. That avoids nulling an adapter that has been replaced by another one. After this, a late query callback hits the null guard if onDestroy dropped the adapter reference, which it does only when listView still held that adapter. A test should call onQueryTextChange with no adapter and after destroy, and check that it returns true without throwing.